The order-confirmation screen for one-yuan items loads the user's default address by calling a module method named `oneActionDetail`. That name says nothing about what the method does, which is fetch the signed-in user's default address. Several click listeners across the app also use meaningless parameter names such as `arg0`, `paramView` and `arg1`/`arg3`. The names should say what they hold, so readers stop misreading the code. Behaviour must stay exactly as it is.

In `onCreate`, the statements screen calls `UnitaryModule.getInstance().oneActionDetail(new ResultHandler(DEFAULT_ADDRESS))`. The module's Javadoc and the `NetworkConstants.DEFAULT_ADDRESS` endpoint show the call returns the user's default address bean, not any "action detail". I am renaming the module method to `defaultAddress` so the method, the endpoint and the `DEFAULT_ADDRESS` handler code all use the same word. I prefer a plain rename to adding a second, correctly named method and deprecating the old one. An extra method would leave two entry points to one endpoint, and the old name would keep misleading people. Any other callers of `oneActionDetail` still need a look, because the build breaks if one is missed.

While I'm here, I am renaming the `onClick(View arg0)` parameters on `rl_address`, `tv_add_address` and `confirm` to `v`. I am doing the same in the sibling activities and fragments, so the codebase uses one convention. None of these bodies reads the parameter, so the rename cannot shadow or change anything. Other tidy-ups in the same pass include `OrderOpratePop`'s field, which becomes `anchor`, and `SEDAULT_ADDRESS`, which becomes `DEFAULT_EXPRESS`. No tests are needed beyond a compile check. At most, a check could confirm that the statements screen still receives its default address through the `DEFAULT_ADDRESS` case.